When the product updater fails partway through, the daemon only reports the failure through its failure callback. The installation can be left half-replaced and the product services stay stopped. Any failure after the updater has been launched should restore the product from the backup taken before the update and restart the services, so the machine goes back to its previous working state. Separately, a failed updater run sometimes gives only the generic exit-code message instead of the updater's own output, which makes failures hard to diagnose.

Right now the update method declares `isWindows` and `productPath` inside the try block. The catch handler cannot see them, so all it does is pass the exception message to `callbackOnFailure`. If `runProductUpdaterInWindows` or the Linux path throws, nothing brings back the backed-up product and nothing restarts the services. I'll move `productPath` and `isWindows` up beside `installerFile` and `backupDir`, and add an `updaterStarted` flag. The flag is set only when the installer file exists and right before the updater runs. Failures before that point happen before the updater is launched, so they should stay report-only, and restoring from a backup there is probably pointless.

In the catch, when the flag is set, I call `restoreProduct(backupDir, productPath)`. Its `IOException` gets caught and printed so that a failed restore still leads on to the service restart and the callback, rather than hiding the original failure reason. After that I call `startProductServicesInWindows` or `startProductServicesInLinux` depending on `isWindows`, and then `callbackOnFailure` runs as it does today. It still needs a check whether those start methods can throw. If they can, the callback could be skipped.

The second problem is in the process runner. It calls `waitFor()` first and only reads stdout once the exit code is non-zero. With the error stream merged in, a chatty updater can fill the pipe buffer and block, and the output read after exit may also come back empty. So I'll read the output before waiting, keep it, and use it as the failure reason. The fallback to `RUN_FAILED_MESSAGE` when it is blank stays. Tests should cover three things: an exception thrown after the updater starts leads to a restore, a service restart and the callback; an exception thrown earlier leads to no restore; and a failing command's output shows up in the failure reason.